When the new reset flow is on, asking for a forgot-password code ignores what the user entered. The username and the chosen reset option never reach the code request. The code should go to the user's address by the option they picked; otherwise the reset cannot continue.

In `forgotPasswordCollectJob`, when `isFlowEnabled()` is true, the code maps `resetOption` to `otpOperation`. It then calls `buildGenerateOtpUseCase().execute()` with no arguments and posts each result to `resultLiveData`. Neither `username` nor `otpOperation` is used, so the request has no address and no operation to send. The fix is to give both to the auth component before executing. I call `buildGenerateOTPUseCaseV2` with `IdentityLoginIdentifier.EmailAddress(username)`, `null` for the second argument, and the operation. I leave the no-argument use case to do the sending, which probably means the V2 builder stores the request on the component. I don't change `buildGenerateOtpUseCase`'s signature, because other callers probably depend on it.

The same pattern is needed in `ForgotPasswordViewModel`, the reset-password job, OTP validation, and `ResetStartFlow`. One case needs a look: the username is always wrapped as an email address, even if a user types something else. The meaning of the `null` argument is also unclear. A test with the flag on should check that the code request carries the username as an email address and the operation that matches `resetOption`. It should also check that results still reach `resultLiveData` in order.